When the edit-group dialog is opened from a vehicle group item, it is built with the presenter's live vehicle list and is shown through a fragment-manager accessor that the presenter no longer uses. The edit dialog should receive its own copy of the vehicles and be shown through the same fragment-manager lookup the create flow uses, so that editing a group matches creating one.

Today the click handler checks whether the edit dialog is already showing. If it is not, it sets the dialog's style and puts presenter.getVehicleModels() into the bundle under "vehicleModels", along with the group under "vehicleGroupModel". It then shows the dialog with presenter.fragmentManager(). The create path in VehicleListCallback already passes parent.copyVehicles() and is moving to getFragmentManager(). The edit path should match it, so the dialog works on a copy instead of the presenter's own list. Probably any changes the dialog makes to the selection then stay out of the presenter's list until the group is saved, but I still need to check how copyVehicles copies.

I keep the bundle keys, the style and the check for a dialog that is already showing exactly as they are. The presenter field that holds this dialog is being named editGroupDialog, so this binding's reference to presenter.editGroupDialog stays valid. The getFragmentManager call should resolve on the presenter now that the host-prefixed accessors are going away. A test should open the edit dialog and confirm that its "vehicleModels" list is a different instance from the presenter's list. It should also confirm that the dialog is not shown a second time while it is already showing.